The geofencing test relies on a fixed sleep of half a second while the intent service handles the geofence intent on its own thread. On a slow or loaded machine the test can check results before the work is done. The test should wait deterministically for that work to finish.

Right now the test builds the GeofenceTransitionsIntentService with Robolectric, calls onStart, then does Thread.sleep(500) before Screens.idle(). An IntentService hands the intent to a handler on its own looper, so the sleep is only a guess at how long that handling takes. Under Robolectric that background looper is probably paused like the main one, which would make waiting wall-clock time pointless. Idling it directly makes the handling happen exactly when I ask. IntentService has no public getter for its looper, so I will read the private mServiceLooper field of android.app.IntentService by reflection and call shadowOf(...).idle() on it. That needs imports for Looper and Field.

The cost is that the test now depends on a framework field name. If a later SDK renames it, the reflection throws and the test fails loudly rather than timing out at random, which I prefer. Screens.idle() still runs afterwards so that UI work the service posts to the main thread gets drained. The test should check the same outcome as before, just without any sleep.